The request code 7534, used when opening the app's system settings page from the permission dialog, is hard-coded separately in ChatActivity and in many other screens. Each screen matches it again in onActivityResult. Nothing ties the copies together, so a typo or a future edit in one place would silently stop that screen's dialog from closing. The value should be defined once and shared by every screen.

Right now ChatActivity opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 7534). In onActivityResult it checks requestCode == 7534 to dismiss mPermissionDialog if it is still showing. The same literal appears in TipOffActivity, PublishInfoFragment, DemandSupplyDetailActivity, PublishHelpFragment, PublishActivity and FeedBackActivity. Each has a launch site and a matching check, and only comments explain what the number means. The pair only works if both ends agree, and duplicated magic numbers invite drift. I'll put one APP_SETTINGS_RC in com.quaviRo.bingo.util.Constants. A per-class private constant would still leave the screens unlinked.

FeedBackActivity uses the code as a switch case label, so the constant has to be a compile-time constant: a static final int. Its value has to stay 7534 so that nothing changes in behaviour. That value must also not collide with any other request code each screen handles, which probably still needs a check. The comments in ChatActivity and elsewhere that mention 7534 by number become stale and could refer to the constant instead. Other files also change and need the same import and replacement. A test should pin down that returning from settings with the constant's code dismisses a showing dialog.